The onboarding screen has fallen out of step with the shared code it uses. The two option cards, the dismiss button and the uninstall button still call an old card helper and an old click wrapper. The title and action text styles are typed in a way that no longer matches the theme's text style. As a result the screen does not build cleanly against the current helpers. The dismiss and uninstall buttons should use the same throttled click handling as the rest of the app, so rapid taps behave the same way everywhere. The cards should render through the current titled card component.

Right now the body of `OnboardingContent` draws a title and two option cards inside a scrolling column. Below that column it draws a dismiss button and an uninstall button, which do not scroll. The cards go through the static `CardScreens.OptionCard`, which takes an image id, two string ids, the `AppTheme`, a remembered `Function0`, the composer and a flags int. Both buttons pass their remembered action through `ClickActions.wrap` before handing it to the clickable modifier `androidx.compose.foundation.a_2.e`. The title and action styles are read from `appTheme.textStyle` into locals declared as `TypeStyle`.

These call sites depend on shapes that the surrounding code no longer offers. The theme's `textStyle` is a Compose `androidx.compose.ui.text.TextStyle`, so declaring the locals as `TypeStyle` is the wrong type. The card helper is now reached through the `CardScreens.INSTANCE` singleton as `DrawTitledCard`, and it expects a `kotlin.jvm.functions.Function0`. Click wrapping is expected to go through `Analytics.throttleClick`, which the name suggests both debounces taps and probably records them, and not through `ClickActions.wrap`.

I am replacing the import of `ClickActions` with `Analytics` and routing both button actions through `Analytics.throttleClick`. I could keep `ClickActions` as a thin adapter, but that leaves two click paths with possibly different throttling. The point is for this screen to match the rest of the app. For the cards I call `CardScreens.INSTANCE.DrawTitledCard` with the same ids, theme, composer and flags as before, so only the entry point changes. I cast the remembered action to `kotlin.jvm.functions.Function0` explicitly. The local `Function0` type in this file may not be that exact interface, and I would rather state the cast than rely on inference. For the styles I only change the declared type of `titleStyle` and `actionStyle` to the Compose `TextStyle`, since that is what the field already holds.

Some things deserve care. The remembered lambdas are still cached behind `composer.changed(this.viewModel)` inside their replace groups, and I am not touching that. Wrapping with `throttleClick` happens on every recomposition, so I want to check whether it keeps its throttle state across recompositions or builds a fresh wrapper each time. If it builds a fresh wrapper, the throttle may not hold. `TypeStyle.copy` is still called with `actionStyle` as its receiver argument, so I need to confirm that it accepts a `TextStyle`. If it does not, that call also has to move to the Compose `copy`. The comment about `composer.end(true)` closing the scrolling column stays true, and the group structure is otherwise unchanged.

Elsewhere, `DrawTitledCard` has to exist on `CardScreens` with this parameter order. `Analytics.throttleClick` has to accept a `Function0` and return whatever `a_2.e` expects. I should search for any other users of `CardScreens.OptionCard` or `ClickActions.wrap` that would break if those are removed.

A test should render the onboarding screen and check that both cards show their title and description strings and that tapping each card calls the matching view-model action. Tapping dismiss and uninstall should each trigger their action once. Two quick taps on either button should probably still trigger it only once, which pins down the throttling. The dismiss and uninstall buttons should stay outside the scrolling area.